FindIP always registers with two fixed registry addresses, so it cannot be run against another registry, such as one on this machine, without editing code. Its fallback registration also omits the name and may send the wrong arguments. Both registries should be configurable and receive the same registration.

Today `endpoint` and `endpoint_2` are hard-wired field initialisers. Anyone testing locally has to edit and rebuild the code. I'll read a single system property, findip.endpoint, for both fields. When it is absent, each field keeps its current address as the default, so nothing changes for existing deployments. One property rather than two fits the realistic case: when you redirect to your own registry, there is just one. I'll add a comment saying this.

While in the fallback branch, I see that `setIPAndPort` on `endpoint_2` is invoked with only `this.ip` and `p2`, leaving out `name`. The remote operation probably expects the name first, so the fallback likely fails or stores a nameless entry. That failure is then swallowed by the empty catch. I'll pass `name, this.ip, p2`, and I still need to check that this matches the primary call and the service's signature. A test should set the property, check that both fields take it, and check that the fallback sends all three arguments.